The callbacks drive the pull-to-refresh layout through unclear one-letter methods (a, g, b). Nobody reading them can tell what resets the no-more-data state or ends the refresh and load-more animations. These calls should read as what they do, with unchanged behaviour, so list loading is easy to maintain.

The company-detail callback calls refreshLayout.a(false) after a successful load. In onFinish, which runs after success or error, it calls refreshLayout.g() and refreshLayout.b(). From how the list callbacks use the same calls, a(bool) sets the no-more-data flag, g() ends the pull-to-refresh, and b() ends load-more. That is probably setNoMoreData, finishRefresh and finishLoadMore on the refresh layout's public API, but I still need to check that the layout type exposes those names with matching signatures. I would rather call the named methods than wrap the letters in local helpers, because helpers would keep hiding what is going on.

The order must stay the same: reset no-more-data before the banner setup, and end the refresh before load-more in onFinish. The same letter calls appear in the order, rights, message, nearby and dynamic-list callbacks, with a(true) or a(false), and they need the same rename. A test should pin down that after onFinish both the refresh and the load-more animations stop, on error as well as success, and that a successful detail load clears the no-more-data flag.